When the watch sends a 5.03 node-addressed request before the provider has its health app sessions open, the request never gets answered. It is queued, but the application queue drops the entry at the head if that seed has no session yet. Queued messages on that queue are skipped outright, and any replay goes out as the old device-type message. Requests that arrive early should be kept until the sessions connect, then sent in their original form so the answer reaches the watch. Connection status and registration should not be held back waiting for a session id.

Today `checkApplicationDataQueue` polls entries until the queue is empty. The first entry whose seed has no entry in `mSessionIdMap` makes it return false, and that entry has already been polled, so it is lost. Entries that do get through are dispatched by data type. MESSAGE falls to the default branch and is skipped, so a message queued under the application seed is never replayed. `sendWearableMessage`, which replays a queued JSON message, always calls `sendDeviceWearableMessage`, whatever `getVersion()` holds. A 5.03 request would lose its source and destination nodes on replay even if it got that far. Together these explain why an early node-addressed request from the watch goes unanswered.

I want the application drain to make one pass over the entries present when it starts. I take `remaining` from the size up front and loop while it counts down and the queue is non-empty. An entry whose seed has no session id is offered back to the tail and the loop continues, so the entries behind it are still handled. The fixed count matters: without it, re-offered entries would spin forever in a single drain. CONNECTION and REGISTER entries skip the session-id check altogether. `sendConnectionStatus` is gated by the service binding, not by a session, so holding them back for a session id makes no sense. I add a MESSAGE case that calls `sendWearableMessage` with the seed and data. The method's return value becomes whether the queue ended up empty, rather than a constant true after the loop. How callers use that value still needs a look.

In `sendWearableMessage` I branch on version. At 5.03 or above it goes to `sendDeviceWearableMessageV5_03` with sender, receiver, source node and destination node; below that it keeps the device-type send. Parse failure still returns false and the polled entry stays gone, as before.

Two queueing details feed this. The deprecated non-5.03 send always queued on `SessionType.DEVICE` when it had no session id. It should pick APPLICATION when the seed equals `FunctionUtil.getCurrentPluginPackageName()`, the way the 5.03 form chooses its queue by seed. Also, `addDataInQueueAndRequestSession` offers the seed to `mSessionRequestIdQueue` every time it queues data. Several early messages for one seed would then stack duplicate session requests, so I only offer when the seed is not already present. I could clear duplicates later where the request queue is consumed, but skipping them at insert is simpler and keeps that queue meaningful.

The comments need to follow. The `sendWearableMessage` doc now describes the version split. The deprecated send's doc says the queue is chosen by seed. The `sendConnectionStatus` doc says the status goes out once the application session connects, and the application drain doc describes the single pass and the put-back. `checkDeviceDataQueue`'s doc refers to "as in the application drain", which no longer holds, so I reword it to state its own behaviour: the entry that stopped it has been polled. Its logic stays as it is in this change.

A test should have the watch send a 5.03 REQUEST with source and destination nodes before any session exists, in a sandbox where the session manager starts fresh. Then it idles up to 50 times until a RESPONSE packet appears, and asserts the sequence number and body come back intact. That checks that the entry survives the drain, is replayed as a node-addressed message, and produces an answer.